The analytics model classes use a mix of JSON key annotations. Some use json.JsonName, some use app.json.JsonKey, and at least one uses an annotation with an unclear name, l9.c_2. AuthenticationForm is one of the json.JsonName classes. Because of this mix, it is hard to tell which serializer actually reads a given class, and a key like "version_nb" may not be honored consistently. All of these models should map their snake_case keys through Gson, the same way everywhere. The wire key names must stay exactly as they are today.

Right now AuthenticationForm puts a json.JsonName annotation on each of its fourteen public fields. That annotation maps a camelCase field to its snake_case key, for example titleNm to "title_nm", isAlreadySignedInInd to "is_already_signed_in_ind" and entryPointNm to "entry_point_nm". Other model classes do the same job with app.json.JsonKey or with the unclear l9.c_2. If the Gson instance that serializes these objects only honors its own SerializedName, then any field tagged another way falls back to its Java name. That means "titleNm" would go on the wire instead of "title_nm". I suspect that mismatch is the real risk here, so I'll move every model onto Gson's SerializedName.

For this file the change is a straight swap. The import changes from json.JsonName to com.google.gson.annotations.SerializedName, and each annotation is renamed while its key string stays exactly the same. The field types stay as they are. The Strings remain Strings, versionNb included even with its _nb suffix, and the Boolean flags stay boxed, so an absent key still reads as null and not false. The toString override is unchanged. I'm leaving out any custom naming policy or type adapter, because explicit per-field names keep every key visible at the field.

The same swap has to happen in the sibling models: ForgotPassword, ZgmiForm, ZhlForm, ContactRequestForm, YourHome, PropertyTags, ChatBot, and the rest, plus the Kotlin ReportedListing, which needs the @field: target. I still need to check whether anything else reads json.JsonName or JsonKey through reflection before those annotations can go. For tests, I'd round-trip an AuthenticationForm through Gson and assert that every snake_case key appears. I'd also check that the three Boolean fields come back null when their keys are missing.